The default binding for the "krumpli" key mapping is written as the bare number 326, which gives a reader no hint of which key it is. The mapping should keep the same default key but declare it in a form that is readable, so it is obvious and easy to review or adjust.

In PotatomodModKeyMappings, the KRUMPLI KeyMapping is built with the translation key "key.potatomod.krumpli", the default key code 326, and the "key.categories.misc" category. The 326 is a raw GLFW key code. It works, but nobody reading the file can tell which key it means without looking it up. 326 is GLFW's keypad 6, so I want to refer to it by LWJGL's named constant, GLFW.GLFW_KEY_KP_6, and import org.lwjgl.glfw.GLFW. A comment next to the number would also work, but a comment can drift away from the value, and the named constant can't.

Behaviour should not change. The constant is a compile-time int with the same value, so default bindings and players' saved bindings stay the same. The anonymous subclass with isDownOld is left alone, and nothing else in the file needs editing. There is little to test at runtime. At most, I would check that the default key still shows up as numpad 6 in the controls screen.